Several test classes click list and grid rows through a static helper that lives in the company test class, so unrelated tests such as the comment/donghang and complain tests have to import it from there. That ties every test that clicks a row to one specific test file. I want row clicking to be a shared facility that any test gets from the common test base, with no cross-test imports. While touching these tests, the fully qualified Gson and resource-ID names in the comment/donghang test should become ordinary imports. All test behaviour must stay exactly the same.

Right now CompanyTest defines a package-private static tapRow(AdapterView, int) that calls performItemClick(null, position, 0) on the view. CommentDonghangTest and ComplainTest pull it in with a static import from CompanyTest, next to pull, row and typeInDialog. It works, but row clicking is generic Robolectric plumbing and has nothing to do with companies, so having it in one feature's test class is a poor home. CompanyTest also has a private view(main, id, tab) helper whose main parameter is never used; it just finds a view in the fragment and clicks it.

I'll delete tapRow from CompanyTest and call a clickRow helper on the shared base instead. My plan is to put it in AppTest, which every one of these tests extends, so it is available unqualified with no import at all. Then I'll drop the tapRow static imports from CommentDonghangTest and ComplainTest. I'm not moving pull, row and typeInDialog in this pass: they still need a look to see whether they belong in the base too, and this change keeps its scope to the click helper. I'll inline the one-off view helper in CompanyTest as tab.getView().findViewById(R.id.rl_search).performClick(). A named helper with an unused argument hides more than it saves.

The new helper has to behave the same as tapRow: performItemClick with a null view, the given position and id 0. The listeners in these activities probably read the position, and maybe the adapter item, but not the row view. Passing null must therefore stay harmless, or list, grid and search-result clicks would start failing. Every call site has to switch over, or the build breaks once tapRow is gone. In this file that is the comment list row 2, the circle grid row 0 and the search result grid row 0. Other call sites are the company list, rank grid, result list, company board, job/post/recommendation lists and the complain lists. Any other test still importing tapRow would also need updating.

In CommentDonghangTest I'll also import com.google.gson.JsonObject and com.evtavia.mobile.R and drop the fully qualified forms in the circle-paging test. No assertions change. The tests should still pin down the same things, for example the comment_id of 1 for the third comment row, the cid of 2 from the search grid, and the title "便利店加盟圈" from the circle grid. The existing suite passing unchanged is the check that the shared helper matches the old one.